The minimum-length bottom sheet does not fit the shared UI components it uses. Its text field and two buttons are called with raw, positional and bit-mask arguments and with parameter names that the shared button does not take (callback, toastLength, editTextRef and others), so the sheet cannot be built against the current components. The button states are also wired wrongly: the cancel button shows a loading state when it should simply be disabled. The sheet should use the text field and button through their normal named options. It should show a labelled, required field with its error. The confirm button should show loading while the check runs, and cancel should be unavailable during that time.

Today `MinLengthSheet` renders its content inside the skip check on `changed` and `c.skipping`. In the non-skipping branch it calls `Column` and the other composables directly. It passes the composer `c` and numeric masks by hand. The `textField` call is a long run of positional values: nulls, `label`, `error`, `true`, `false`, `0`, then `c` and three masks. Each `AppButton` call names parameters such as `callback`, `toastLength`, `toastMessage`, `editTextRef`, `p1` and `p2`. Those do not match `AppButton`'s real options. The confirm button passes `isConfirmEnabled` as `error`. The cancel button passes `!isConfirmEnabled` as `isLoading`, so cancel spins exactly when the confirm flow is not running, which is backwards.

My plan is to keep the outer skip logic as it is and wrap the else branch in `runComposable(c, 0)`. The body then runs as ordinary composable code, and the hand-threaded composer arguments can go. The neighbouring `ProposalRenderer` and `ProposalPanel` objects use that same helper to bridge composer-holding callers, so the sheet follows a pattern already in use. The alternative is to keep hand-passing masks and only fix the names, but that stays fragile and unreadable. I will import `AppTextField` under the `textField` alias, which keeps the call site stable, and call it with `value`, `callback`, `label`, `error` and `required = true`. I read the old trailing `true` as the required flag, though that mapping deserves a quick check. The `kotlin.Function0`/`Function3` imports are redundant, since those types are always in scope.

For the buttons I will use `onClick`, `style` and `fullWidth = true` on both. Confirm gets `loading = isConfirmEnabled`, and cancel gets `enabled = !isConfirmEnabled`. While confirm is in progress, cancel is then disabled rather than spinning. The `isDanger` choice between `ButtonStyle.Danger` and `ButtonStyle.Primary` stays the same. The `remember(isMinLengthCheck, onValueChange)` keys also stay as they are. Because the states are not keys, the action keeps the state objects it was created with, and the comment about this stays. `SubmitTrimmedTextAction` needs a cast to `() -> Unit` so that `onClick` accepts it. That cast only holds if the class really is a zero-argument function type, which I should confirm. `onDismiss` is still passed without remember.

A test should render the sheet with `isConfirmEnabled` true and false. With true, the confirm button should show loading and cancel should be disabled. With false, neither should hold. The test should also check that the style follows `isDanger`. The field should show its label, its error and the required marker. Tapping confirm should submit the trimmed value through the remembered action.